In the lookup executor, the helper that decides whether placement rows join an inventory lookup names its gain flag as if it meant "gains only", though it is true whenever any gain action is requested. The name should match what it holds, without changing lookup results.

The method returns false at once if block_break is requested. Otherwise it sets a flag when any of container_remove, item_pickup, item_create or item_buy is present, and a second flag, inventoryLoss, for the loss actions, item_sell among them. It then returns the negated gain flag or'd with inventoryLoss. The gain flag is named inventoryGainOnly, but it does not mean "only gains". The "only" comes from combining it with the loss flag in the return. The comment about item_pickup alone versus item_pickup together with item_drop makes this clear, yet the name suggests otherwise and invites a wrong edit.

I am renaming the flag to inventoryGain so it mirrors inventoryLoss. I am not restructuring the boolean, for example into a single "gainWithoutLoss" variable, because keeping the two symmetric flags matches the existing comment. The logic stays the same. Existing tests for the item_pickup and item_drop cases should still pass, and if none pin those cases down, they are worth adding.